Each group of job tests (Me tab, Find tab, accounts) carries its own copies of the same steps: starting the app past the splash and its ad, finding a fragment or a list row, reading a view's text, handing pictures back from the picker, making a test photo, calling the backend directly. The copies differ in small ways and drift apart. The Me-tab steps also sleep a real second before each follow tap. I want these steps written once, for all suites, and the tests should not wait on the wall clock just to get past the app's tap throttle.

MeSteps has its own start(): it drains the started-activity queue, launches SplashActivity, waits 600 ms, skips ADActivity2 by tapping tvTime if it appears, and drains again so the location permission request is passed over. FindBase's openFind repeats this with its own show and open helpers, and AccountSteps launches the splash in yet another way. MeSteps also keeps its own versions of withText, row, text, pick (it feeds PictureSelector's result Intent back through the shadow activity), photo (a noise JPEG), api and a raw OkHttp call, and served() opens its own OkHttpClient to fetch images. Most of these are generic, not specific to the Me tab, and the Find and account steps need the same things.

The cause is that AppTest, the shared base, never offered these steps, so every suite wrote its own. I will move them into AppTest once: a main-screen opener past splash and ad, a fragment lookup by type on an activity, row and text helpers, the picker result, photo creation and direct backend calls. MeSteps then becomes thin. mineTab opens the main screen and taps rbMine. minePage, mine and page each become a fragment lookup followed by requireView. openProfile(name) delegates to a shared openProfile(main, name). rowText uses text(row, id). served reads the bytes through a shared image(path) and only decodes them. Most now-unused imports go away, and FindBase and AccountSteps switch to the same helpers.

pause() is the part I most want gone. It sleeps 1100 ms of real time so that SystemUtils.isNotFastClick, which keeps the last click time in a static field, lets the follow tap through. AppTest currently works around the same static across tests by remembering lastTestEnd and advancing the clock to 2500 ms past it at the start of each test. Both approaches depend on the clock. I would rather have a shared again() step that lets the next tap through without waiting, probably by clearing the throttle's static state, which would let me drop the clock shift. Nothing else in MeSteps changes: follow still waits for tvSchoolName to read "样例大学" and for tvAddFocus's text to change.

I considered making MeSteps extend FindBase or the other way round, but the suites are peers and none of the shared steps belongs to one tab. AppTest already owns startup, the backend and the shown-screen cleanup, so the helpers fit there. FindBase's own @After that closed its screens duplicates AppTest's list of shown controllers and can go too.

There are edge cases. The ad screen is not always shown, so the shared opener must keep the instanceof check rather than always expecting ADActivity2. Activities the app starts on its own, such as AndPermission's request, must still be drained so the next awaited activity is the one the step meant. Once tests share a process, Glide's single instance keeps a disk cache inside the previous test's app files, which are removed after that test. Images not held in memory would then fail to load, so AppTest should tear Glide down before each test.

To check the change, I will run the F1 to F13 Me-tab jobs, the Find jobs and the account jobs unchanged. In particular, following a profile should succeed without the sleep, the uploaded-picture sizes from served should match what they were, and one suite running after another should not fail on stale images or a throttled first tap.